The finance screens look up their list-row views through a holder object called `ViewIds2`. The name says nothing about what it holds or which module owns it, so readers have to open it to find out. We want that holder to have a descriptive, finance-specific name. Every finance list screen should then refer to it by that name, including the credit contract list, the sign list and the guarantor lists. Behaviour must not change at all. This is a naming cleanup that makes the adapters easier to read and search.

In `FDCreditContracActivity`, the row adapter imports `ViewIds2` and uses it for every view lookup. It sets the contract name and the agreed/not-agreed text and colour from `checkFlag`, hides `v_divider` only on the last row, and attaches the click listener to `ll_contract_item`. The logic is fine. The trouble is the holder's name: `ViewIds2` is opaque and hints at an unclear numbered sibling. A plain rename to `FinanceViewIds` says these are the finance module's view ids.

I'm doing a straight rename of the holder itself rather than adding an alias or a second holder that forwards to the old one. An alias would leave both names alive and drift apart. Renaming all at once keeps a single source of truth. The member names stay exactly as they are, including the mixed styles like `tv_contract_name` next to `tvContractName`. Touching those would widen the change and risk mismatches with the layout files. In this activity that means swapping the import and each `ViewIds2.` reference for `FinanceViewIds.` and nothing more. The `signed` check, the divider condition and the reload-on-return flow stay untouched.

Other files need the same swap: `SignListFragment` and the guarantor and credit-report activities (YL, ZH, RY, XYD, NBTS). Probably more call sites exist as well, so I'll grep the whole project for `ViewIds2` to make sure none is missed. Any leftover reference simply won't compile, which makes the build the main check. Beyond that, a quick render test of one row per screen should show the same text, colours and divider visibility as before. Running the existing UI tests unchanged is enough to pin down that behaviour didn't move.